When a user leaves the app and comes back to the main screen, no app open ad is shown, even when ads are enabled. An app open ad should appear on return, using the snapsave_app_open_ad_unit ad unit. It should stay off when ads are disabled or app open ads are not allowed.

Today MyApplication.onCreate only calls super.onCreate(), sets appContext and calls setUp(). Nothing listens for the app coming back to the foreground, so an app open ad is never shown. An AppOpenAdManager already exists, driven by an AppOpenAdConfig, so I only need to create one in onCreate. I guard it with AdsSettings.instance.enabled so that builds with ads turned off never create it. The unit id comes from AdUnitIds under "snapsave_app_open_ad_unit". The config's excludedActivities gets MainActivity, and trackedPrefixes gets "com.garterix.social". The comment I am adding describes the ad as showing on return to the main screen, so I need to check how the manager reads these two settings before I trust that wiring. The tracked prefix probably limits which activities count as part of this app.

A test on MainActivity should pin this down. Sending the activity through stop, restart and resume must show a dialog labelled "Ad". Clicking the label dismisses it. With AppSettings.instance.canShowAppOpenAd set to false, no dialog should appear, which probably relies on the manager honouring that setting.